The config manager keeps a per-app record of which apps already had their global switches fetched, and skips the fetch when a refresh is not forced. As far as I can tell every caller forces the refresh, so that record and the skip path never change anything; they only make the class harder to read and reason about. I want each refresh call to simply fetch and then notify listeners, with the API documenting what callers actually pass.

Today refreshConfigDataFromRpc stores lastAppName and queues a task. The task calls fetch only if force is true or the app is not yet in refreshedApps, then always calls notifyListeners. fetch adds the app name to refreshedApps only after updateConfigData returns a successful result. As I read it, APSecuritySdk.init passes its notInited flag, which is always true there, so the contains check is never reached on that path. I still want to confirm that no other caller passes false. If none does, refreshedApps only ever gets written, and the "fetched once, not asked again" contract in the javadoc describes behaviour that never happens.

I'll drop the set, its add in fetch, the conditional, and the now-unused Set and ConcurrentHashMap imports. I'll keep the boolean parameter but rename it to notInited, so existing call sites compile unchanged. The javadoc will say that every call fetches. I'm not adding a "fetch once" mode back, because nothing asks for one. Behaviour stays the same for listeners: they are notified after every run, including when the result is null or unsuccessful, and that case still logs the result code. A test should check that two successive calls for the same app both reach updateConfigData, and that listeners are notified after each call, including when the fetch fails.